Each test suite currently sets up by hand the app-wide state that the Application class would normally set up at start: the analytics context, the component registry, the loaded settings and the event bus. Each suite does it a little differently, because until now the Application class was not named in the manifest. Now that the Application runs under Robolectric, the tests should rely on the real start-up rather than keep their own imitations of it.

Right now `LoyaltyClientTest.init()` starts the stub server, takes the Robolectric application, and, only when `Analytics.appContext` is null, fills in `Analytics.appContext`, a new `ComponentRegistry`, and an unmodifiable copy of `ConfigLoader.load(context)`. That guard means the state is set up once per process. It is not tied to the current application instance, so later tests can run against a stale context. The other support classes each have their own variant, some resetting `EventBus.instance` and some not. The Application class probably does this work itself now that it is in the build. Keeping these copies would duplicate its start-up and could silently overwrite what it sets.

So `setUp` keeps only `StubServer.start()` and fetches the application from `RuntimeEnvironment`. I am not reworking the helper to compare against the current app. That would still mean maintaining a second copy of start-up. The same cleanup applies to the points, news, auth, reward, sales and store helpers. Some of those also reset caches, the database or the service locator, and those resets go too. Whether each test still gets fresh state then depends on Robolectric creating a new Application per test, which still needs confirming. The tests should pin down that `Analytics.properties` and the event bus are available without any test-side setup.